The GCM notification code carries clutter: it declares throwaway locals that each hold a title string used only once, and one catch clause spells out the fully qualified IOException while the catch beside it uses a plain name. It makes the notification path harder to read. I want this tidied up with no change in behaviour: the same titles must still appear on pre-Honeycomb and newer devices, and the file-handling method must still log and return false on errors.

In the notification method, app_name is set to "SWR3_Das_Magazin" and passed once, through reflection, to the deprecated setLatestEventInfo call on older devices. contentTitle is declared as a CharSequence holding "SWR3 Das Magazin" and passed once to setContentTitle on the Notification.Builder for Honeycomb and later. Neither variable is reused, so I can put the literals straight into those two calls. The two strings differ, one with underscores and one with spaces, and I keep each exactly as it is, so each branch shows the same title as before. Pulling both into one shared constant would look tidier, but it would force one of the titles to change, which is not what I am after here. Passing a String literal where a String and a CharSequence were used is fine for both the reflective invoke and setContentTitle.

Further down, one catch uses java.io.IOException while the catch just before it uses plain FileNotFoundException. I switch it to plain IOException so the two match. That only compiles if java.io.IOException is already imported at the top of the file, and I still need to check that, adding the import if it is missing. The catch order stays as it is, with FileNotFoundException, the subclass, first, so each catch still reaches its own log message. There is nothing new for a test to cover. A quick check that both title strings and both catch paths behave as before is enough.